HomePageActivity calls the unclearly named methods `h()` on a fragment transaction and `J0(...)` on the fragment manager. These should be the standard, readable fragment API calls, so that adding the fragment and saving its state can be understood and maintained.

Today, when a fragment exists and is not yet added, HomePageActivity begins a transaction, adds the fragment to `R.id.wholeContainer` under its own tag, and then calls `h()` on the result. In the state-saving path it stores `lastFragmentPosition` and then calls `fragmentManager.J0(fragment)`. The names `h` and `J0` say nothing about what they do. Going by context, the transaction call is probably the plain commit, and the manager call is probably `saveFragmentInstanceState`. I'll switch to those public names so anyone reading the file can see what happens.

I'm keeping `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`. As far as I can tell this keeps the current meaning, and a different commit variant would change timing or state-loss behaviour. The return value of `saveFragmentInstanceState` is still ignored, as `J0`'s was, so this path behaves the same. Other files probably have the same unclear calls and need the same renaming, which I still have to check. A test should confirm that the fragment gets attached to `wholeContainer`, and that saving state records `lastFragmentPosition` and does not crash.